When a user opens the review settings in the middle of a review session and comes back, the session should carry on. The card's term should still show on the front, and answering it should show that same term in the result screen, rather than the review being lost or broken.

Today ReviewFragment builds a fresh NavHostController inside onViewCreated. It ties it to viewLifecycleOwner and gives it a FragmentNavigator over childFragmentManager. Opening the settings probably destroys the fragment's view, and coming back creates the view again. That means a new controller with a new graph. The inner back stack, and with it the child fragments the session was showing, probably no longer line up with what the navigator knows. So the session does not go on properly.

I'll make the controller a lazy property, built once per fragment and tied to the fragment's own lifecycle. onViewCreated then attaches it to binding.navHostFragment again. The navigator keeps its record of the child fragments, so the recreated view shows them again. The test starts a review, opens the settings and presses back. It waits for a non-empty frontText, taps answerButton, and checks that the ReviewActivityResultFragment's textView shows the same term.